The course recommendation binder still calls Glide and the MultiType library through short, unclear names: `c_2.a(...)`, `com.bumptech.glide.d.e.a(...)`, and a base class `me.drakeet.multitype.c`. Nobody can tell what these calls do, and they tie the file to names that the neighbouring adapters are moving away from. The binder should use the libraries' normal public API, so that it reads clearly and builds the same way as the others. It must keep its current behaviour: the same icons and cover images, and the same placeholder.

Today `CourseRecommendAdapter` extends `me.drakeet.multitype.c` and loads images with chains like `c_2.a(activity).a(resource).a(view)`. Reading the shape of each chain, the first call takes the activity, the next takes the source, and the last takes the target view. In the cover chain there is also a `com.bumptech.glide.d.e.a(R.mipmap.booklist_small_backimg)` in the middle, which looks like request options that set a placeholder. `bindCourseItem` picks `icon_sound_sub` when `mediaType == 1` and `icon_video_sub` otherwise. It then loads `smallCover` into `viewHolder.cover`.

The other binders are getting the same treatment. `SubscribeListAdapter` already maps `c_2` to `Glide`, and both it and `SubscribeCourseBinder` map `d.e.a` to `RequestOptions.placeholderOf`, so I follow that mapping here. The mapping is `Glide.with(activity).load(...).into(...)`, and the placeholder is passed through `apply(...)`. The base class becomes `ItemViewBinder`. I keep the fully qualified `RequestOptions` inline rather than adding an import, because the sibling files do the same and this keeps them uniform.

One thing still needs a look. Switching the superclass can change which method names the binder must override, or which names it inherits, and the parts of this class I am not touching may call the old short names. The build will catch any of those. Behaviour should stay exactly as it is: the same media-type branch, the same icons, and the same placeholder. A test should pin down three things. An item with `mediaType` equal to 1 gets the sound icon. Any other value gets the video icon. The cover load uses `smallCover` with the `booklist_small_backimg` placeholder.